Calling a refresh of the boot server list or the client list while a fetch of that list is already running wipes the cached list, even though the call only joins the running fetch. If that fetch has just stored its result, the fresh data is lost and the getters return null until someone refreshes again. Also, removing clients from the cached list while it is empty or being refetched can fail instead of quietly doing nothing. The cache should be cleared only when a new fetch really starts, and removal should cope with an empty cache.

Right now refreshBSInfo and refreshClientInfo both null out their cache (bsInfo_ under bsInfoCacheLock_, clientInfo_ under clientInfoCacheLock_) before they take the worker lock and check whether a worker is already running. So a caller that only wants to add its listener to an existing fetch still wipes the cache. If the running worker has already stored its result but has not yet reset its working flag, a late caller erases good data and nothing refills it. The comment above refreshBSInfo even states that the cache is cleared when joining a running fetch, which is the behaviour I want to remove.

My fix is to clear the cache only on the path that sets bsInfoWorking_ or clientInfoWorking_ to true, after the early-join check. For boot servers I nest the cache clear inside the bsInfoWorkerLock_ block and also build the new bsInfoWorker_ there, so the flag, the cleared cache and the worker reference are set together; start() is called after the lock is released. For clients I move the cache clear to just after the clientInfoWorkerLock_ block, once clientInfoWorking_ is set, keeping the order "claim the fetch, then clear". The client cache lock is still taken on its own, the boot server cache lock is now taken inside the worker lock, and I avoid holding the cache lock while waiting for the worker lock. I rewrite the refreshBSInfo comment to say the cache is cleared only when a new fetch starts.

Clearing less often does not remove every chance of finding the client cache null: it is still null during a fetch. The method that filters clientInfo_ by host name builds a Vector by walking clientInfo_, so on a null cache it would probably throw. I wrap that work in a null check and return clientInfo_ as it is, null included. A test should start a fetch, call refresh again while it runs, and check that the result stored by the fetch survives; it should also call the client removal with an empty cache and expect null back with no exception.